The scale info screen test no longer matches how the app is put together. On the home screen, the "me" tab's person page now sits inside a home fragment, not directly in the activity. The home activity also binds to the scale measurement service when it opens. The test still looks up the person fragment at the top level. It also offers no binder for that service. Because of this, it cannot reach the device list and exercise listing a scale's users and unbinding. The test needs to walk the app the way a real user does, so that it keeps guarding this flow.

Today scalePageListsItsUsersAndUnbinds binds a scale through the HTTP ScaleService and stores a DeviceSensor in the repository. It then opens HomeActivity and switches the bottom navigation to home_me. After that it asks home.findFragment(PersonFragment.class) for the ll_device list. The app has moved on in two ways. PersonFragment now lives as a child of HomeFragment, so the top-level lookup no longer finds it. HomeActivity also binds to the scale measurement service, which is named ScaleService too but sits in a different package. Under Robolectric that bind gets no real service unless I register one, so the screen probably never finishes setting up.

For the bind, I want the test to act as the platform would: hand HomeActivity the binder of a started ScaleService. Robolectric lets me build the real service with buildService and create(), take its onBind result for an intent, and register it against the service's ComponentName via shadowOf(app).setComponentNameAndServiceForBindService. A stub binder would be simpler. But HomeActivity probably casts the binder to the service's own binder type, and then a stub would fail, so the real one is the better choice. I need to double-check that the cast happens, along with which intent HomeActivity binds with.

Two classes named ScaleService now matter in this file. The measurement service is the one that gets imported. The HTTP one used for bindDevice I spell out fully, since that use appears only once. For the fragment, I go through home.findFragment(HomeFragment.class).findChildFragment(PersonFragment.class). I still need to check that HomeFragment offers findChildFragment. The run(100) wait after switching tabs stays, so that the child fragment has time to attach.

Related tests need the same realism. In WifiScaleTest, the QR case should begin from DeviceActivity. It taps iv_wifi and picks the "add by QR" option, instead of opening AddWifiScaleInfoActivity with a hand-built isQr extra. The registration helper in DeviceScreens should also set up a profile (sex, height, weight, birthday) with the new session's token. It puts the old token back afterwards, because the app likely routes users without a profile elsewhere. What the scale test should pin down is the sequence itself: the device row shows up under the me tab, clicking it opens ScaleInfoFragment, and that fragment lists the scale's users and can unbind it.